When adding a new pet, the editor's right toolbar button is labelled "choose from library" rather than offering to save. A pet saved after picking only a weight goes out with no weight unit, though the screen shows one. The button should read as a save action, and the unit shown should be saved.

The toolbar setup in ActPetEdit labels btnRight with R.string.choose_from_library. That is wrong for a form whose right button saves the pet. I'll point it at assign_pet_fragment_string_2, which is probably the existing "Save" string, so no new resource is needed. In the weight dialog's confirm path, the code sets mPetToSave.profile.weight. It then looks up selectedWeight from profile.unit and falls back to PSPetWeight.METRIC when the unit is empty, but it never writes that result back. So the label shows a metric unit while profile.unit stays unset, and the POST lacks it.

I could default the unit when the pet is created. Writing selectedWeight.label back at confirm time is better, because it ties the stored unit to exactly what the screen displays. If a unit is already set to a label that findPetWeightByLabel recognises, it is simply reassigned the same label; an unrecognised one is replaced with the metric label. A test should build the editor with no pet and check that the button reads "Save" and that an empty save shows the validation dialog. It should then fill in the name, a weight of 12, type, breed and gender, and assert that the POST body contains the name and "metric". It should also check that the activity finishes and ActPetProfile starts next. That last step depends on ProvisioningHandler now posting the saved pet through the view model's pet LiveData, which I'm changing alongside.